When LoginActivity sends a user whose account isn't verified yet to the OTP screen, it passes only the phone number and no sign-up type. After the SMS code matches, the screen can't handle that case and fails, so the account never gets verified. Such users should be able to finish verification and continue.

Right now, once mAuth.signInWithCredential succeeds, the listener logs the CleverTap success event and then branches on signUpType. It starts with signUpType.equals("updateNumber"), then checks "normal", and anything else goes to serviceSocialSignUpSecond. LoginActivity probably launches this activity for an unverified account with just the number and no signupType extra, so signUpType is null. The first equals call then throws, and the phone is never marked verified on the server.

I'll test for null before the string comparisons and send that case to serviceVerifyAccount. I'm not treating null as "normal" or making it fall through to the social branch, because both of those create an account, and this account already exists. The existing branches stay untouched. The class comment describing signUpType needs to list the new case too. serviceVerifyAccount has to hide the dialog and handle its own response in the same way the sibling service calls do. A test should launch the screen with only the number extra, finish sign-in, and assert that the verify call runs with no crash. The "updateNumber" and "normal" paths should behave as before.